The EMI calculator can crash when moving to the result screen or to the profile screen. It happens whenever no transition animation options were built first. Navigation should always work, using the animated transition when it is available and a plain transition otherwise.

In Calculate_EMI, both navigation paths end in startActivity(i, options.toBundle()). One is the path that passes amount, interest and emi extras. The other is the one that opens ActivityProfile1. The options object is probably built only under some condition, such as an API-level check for scene transitions, and stays null otherwise. When it is null, toBundle() throws a NullPointerException and the app crashes before the next screen opens.

I don't want to drop the transition, and I don't want to wrap each call in its own if/else with two startActivity calls. Instead I pass options.toBundle() when options exists and null when it doesn't. startActivity accepts a null bundle and simply starts the activity without the animation. The intent and its extras are left alone.

The same pattern appears in Calculate_Interest, Calculate_Loan_Amount and ProfileAdapter, so they need the same guard. A test should leave options null and check that both target activities still launch and that the extras still arrive.